The replies screen has two problems. First, when one row is swiped open and the user then touches a different row, the Edit button on the swiped row can act on the wrong reply. Second, if the user starts adding a new reply and the activity is paused and resumed before saving, the unsaved addition can get lost or corrupted. Edit should always change the reply in its own row, and an addition typed before a pause should still save correctly afterward. Users should never overwrite the wrong reply or lose text they typed.

In the replies screen, a swipe reveals the Edit button on a row. Touching another row through gestureListener probably moves whatever position the screen keeps as current, and Edit then uses that position rather than the row its button belongs to. The fix is to have the Edit button find its target from its own row view or its own tag, not from shared state left over from the last touch. The other option would be to reset the current position on every touch, but that still lets a later tap move the target out from under an open Edit button. Separately, pausing and resuming the activity probably rebuilds or reloads the list and drops the pending new row that was added with rightContainer. The lifecycle handling in ACT_Replies needs a look, so that a row being added keeps its text and its position across pause and resume.

The test should pin down both cases. Add A and B. Swipe the first row, then send a down and up touch to the second row, then click Edit on the first row. Type A2, save, and expect [A2, B]. Next, in a fresh activity built with ActivityController, start an add and type C at position 2. Pause and resume the activity, then confirm, and expect [A2, B, C] in the database.